The consult screen for companies is hard to read. Restoring a saved draft reuses one throwaway local name, `tem`, for two unrelated things: the saved image list and the saved file list. The image-picker request codes are also written out with their full package and companion path, even though the code is inside the class that defines them. Please tidy this so the restore and image-picker code reads clearly and matches how the custom-detail screen is being cleaned up. Behaviour must not change: drafts restore the same images and files, and picking or previewing images works as before.

When a saved entity is restored, `CompanyConsultUI` does two things. If `entity.image` is non-empty, it parses it with Gson into a `List<ImageItem>`, clears `selImageList`, adds the parsed items and hands the list to the adapter. If `entity.files` is non-empty, it parses it into a `List<FileInfo>`, clears `files`, adds the items and notifies `fileAdapter`. Both branches call their local `tem`. That compiles because each one lives in its own `if` block. Still, a reader has to check the scope to know which `tem` is meant, and the name says nothing about what it holds.

The image-picker code has a similar readability cost. `startActivityForResult` and the `requestCode` checks in `onActivityResult` refer to `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW` as `com.melmetor.wanchang.business.company.CompanyConsultUI.Companion.REQUEST_CODE_...`. Inside the class, companion members resolve by their simple name, so the prefix adds nothing except line length. The check in `onActivityResult` and the call in the click handler should name the same constant the same way. That makes it obvious they belong together.

I'll rename the two locals to `savedImages` and `savedFiles`. The names say what is stored and that it comes from the persisted entity. They also match the names I'm using in the same restore code in `CompanyCustomDetailUI`, where a local called `images` was holding `FileInfo` items, which is worse. I'll also drop the qualification on the request codes. Another option would be to merge the two restore branches into one generic helper. That would go beyond a readability pass, and the branches update different adapters in different ways: `setImages` versus `notifyDataSetChanged`. So I'll leave the structure alone.

There is one thing to watch for. Using the simple constant names must still resolve to this class's own companion. The sibling screen compares against `ConsultUI.REQUEST_CODE_SELECT`, so I'll check that no import or enclosing scope here makes the bare names ambiguous. I'll keep the unqualified form only if they still bind to `CompanyConsultUI`'s companion. The renames are purely local, so nothing outside these blocks refers to `tem`. I'll still confirm that no other `tem` in the file was sharing the name by accident. The sibling file gets matching tidy-ups: `intent1` becomes `intent`, and redundant parentheses around casts and assignments go away.

No behaviour should change, so tests only need to confirm that. Restoring an entity with a JSON image array should fill `selImageList` and the adapter with the same items as before. A JSON file array should fill `files`. Empty strings should leave both untouched. Starting the picker and returning with `RESULT_CODE_ITEMS` should add to the selection. Returning from preview with `RESULT_CODE_BACK` should replace it. Both paths must still match on the same request code values.